In the publish tests, the helper that taps a list row has to carry its own "already done" flag. Without it, a row could be clicked twice: once when the shared wait helper sees its condition hold, and again when it checks the same condition a final time for its assertion. Conditions should be checked once per round, so that a condition which acts, such as clicking, can be written plainly. Separately, the helper that clicks a view and starts the screen it opens for a result has a name that does not say it expects a for-result start. It should be renamed.

Right now `waitUntil` in `AppTest` calls the condition in the loop header on every round. Once the loop ends, it calls the condition once more inside `assertTrue`. For a pure check that costs nothing. For a condition with a side effect it does harm. The `tap` helper in the publish tests is one such condition: it finds the row's position and calls `performItemClick`. When the click succeeds, the loop stops, and then `assertTrue` runs the condition again and clicks a second time. That second click could start a second detail or picker screen, or pick a different city in the next dialog. To avoid this, `tap` keeps a one-element `done` array and short-circuits on it. That works, but it is a workaround for a problem that belongs to `waitUntil`.

So I'll fix the cause in `waitUntil`. It will evaluate the condition once before the loop. If the condition is false, it idles the main looper, sleeps, and evaluates again. That repeats for at most 500 rounds, and then it asserts the last result it saw. Each round reads the condition exactly once, and the assertion reads the remembered value rather than calling again. A condition that is already true on entry now returns without idling the looper at all. Before, it was called twice. Nothing in the current callers appears to depend on that extra call, but the rest of the suite probably still deserves a look for conditions that relied on being called again afterwards.

With that in place, `tap` can drop the flag. It becomes a plain expression: the row's position is found, and if it is found, `performItemClick` is called. If `performItemClick` returns false, the condition stays false and the next round clicks again. That matches the old behaviour, because the old code also left `done` false in that case. The position is still looked up twice per round, once to test it and once to click it. That is harmless because both lookups read the same adapter state on the same round.

The other piece is naming. The private `open(from, id)` helper clicks the view when the id is nonzero, then takes the started activity and starts it. Its doc comment already says the screen is started "for its result", and callers hand the picked answer back with `answer`. Calling it `openForResult` makes that contract visible wherever it is used: the top-level form launches, `pick`, `pickCity`, `pickTown`, the photo select and album screens, and the login screen reached from a logged-out form. Screens that are started normally keep using `next`. So the new name also separates the two kinds of start when reading a test. I considered leaving the name alone and relying on the comment, but the comment is not visible at the call sites.

Every call site in the file has to move to the new name. No caller outside this file is affected, since the helper is private. The `BrowseJobsTest` location case is a separate ordering issue that gets its own wait for the layout city's fleets. It does not depend on these edits.

As for tests, the existing flows already cover the behaviour. `pickCity` taps a province and then a city and district in successive dialogs. A double click there would land in the wrong dialog or open an extra screen, so those tests passing with the flag removed shows the condition now runs once after it holds. A timeout must still fail the assertion after the 500 rounds.